The scales' socket server handles routes unevenly. UPDATE_DB is the one route that skips the admin password check: it accepts a catalogue with an empty password, while DB_UPDATE answers 202 "Empty password". UPDATE_DB should follow the same password rules as every other route. The request reader also assumes one read brings the whole header. A header split across several small socket reads should still be understood. A peer that closes early should end the session with an I/O error rather than leaving the reader stuck. A nonsensical header size should get an error answer.

Today the server's route handling has a special branch: when the route is UPDATE_DB it prints "pass without password" and goes straight on. Every other route first checks getAdminPass() and answers with jsonAdminPasswordNull(1) when no admin password is set. Then an empty header.pass gets 202 "Empty password", and checkAdminPass decides the rest. I want to drop the UPDATE_DB branch so that one path covers all routes. The test that uploads the catalogue in two packs and then a malformed one currently passes pass = "" on purpose. It has to use the default password instead, and its name should no longer mention "WithoutPassword". The test for bad requests should gain an UPDATE_DB call with an empty password. It expects the same 202 "Empty password" body as DB_UPDATE, and the update-database dialog should show and close.

The second problem is how the header is taken off the socket. The server reads into a buffer once and works with readBytes from that single read. It takes headerSize and dataSize as ints and copies headerSize bytes starting at offset 11, without checking that those bytes have arrived. A socket may hand out a few bytes at a time, so a short first read leaves the header incomplete. A headerSize bigger than what was read would also make the array copy fail. As a guard in the current loop, I answer 201 "Wrong header size: …" and close the output when headerSize is not in 0..readBytes - 11, instead of letting the copy fail.

The fuller fix is a reader that keeps reading until it has the fixed-size lead and the whole payload. It gives up with an IOException when read returns end of stream partway through. I prefer putting that in its own small class, SocketSessionReader, over patching more index arithmetic into the server loop. A separate class can be built over any InputStream and OutputStream and tested without a real socket or the service. The edge cases are reads that return fewer bytes than asked, including a split inside the size fields themselves. A zero-length read request must return 0 and not be mistaken for end of stream. A peer may also close inside the payload, and the reader must not spin on -1 forever.

The test builds a session the way the test comment describes it: the "MSP" tag, then an 11-byte block holding the payload size and a query id of 7 with three spare zero bytes, then the JSON. The stream is wrapped in a FilterInputStream that returns at most 5 bytes per read, so both the lead and the payload arrive in pieces. readHeader must then yield headerString equal to the DB_GET JSON. A copy cut to 20 bytes must make readHeader throw IOException. I give the test a 10-second timeout so a reader that loops on end of stream fails instead of hanging the suite.

Around this, the server still has to use the new reader in its accept loop, and I should check that the byte offsets it assumes match the layout the test encodes. The existing socket tests, including the packed catalogue upload and DB_GET count, should keep passing unchanged apart from the password argument.